Rating an item from the "to comment" order list is broken. The list screen and the comment screen no longer agree on what they pass each other: the comment screen expects a list of items and reports back which order it rated. Opening the comment screen from the list and coming back should rate the item and drop it from the list without crashing.

Right now onToComment puts a single SkuShopCart into the "tagSubOrder" extra. When the result comes back under REQUEST_CODE, onActivityResult reads a parcelable from that same extra and compares its id with each entry's id. CommentActivity probably now takes a list of items under its TAG_SUB_ORDER key and returns the rated order's id under TAG_ORDER_ID. If so, the parcelable lookup returns null and commentedOrder.id throws. I'll wrap the one item in an ArrayList and send it under CommentActivity.TAG_SUB_ORDER. On return I'll read TAG_ORDER_ID and match it against each entry's orderId rather than its item id. I'll keep the type-specific Intent getters out of this path, since I'm not sure whether the id comes back as a number or a string.

For the match, I'll read the value generically from getExtras() and compare both sides through String.valueOf. If the extras are missing or the id is absent, nothing is removed. The loop keeps its break straight after the remove, so the for-each doesn't throw ConcurrentModificationException. The comment above startActivityForResult still talks about "tagSubOrder" and needs a look. A test should open the comment screen from the list, return a result carrying an order id, and check that the matching entry is gone. It should also check that a result with no id leaves the list alone.